Nothing currently checks what a topic's post list looks like after someone writes a new post from that topic and comes back to it. Returning to the topic delivers the publish result and then resumes the screen. If both of those refresh the list, earlier posts could show up twice next to the new one. I want a regression check that the new post appears and that every earlier post still appears exactly once.

On the way back, TopicActivity probably receives the upload's result and then gets onResume, and each of those may reload posts. If a reload appends to the adapter instead of replacing its contents, the post that was already listed ends up doubled. To catch this, the test has to follow Android's real order. I seed topic 1 by posting through /feed/publishhelp as one user, then switch to a fresh user. I open TopicActivity from a together:// URI with id=1 and an expire time one day ahead, so the topic is still open. I wait for the seeded post to show, then tap topic_edit and build UploadFeedActivity from the intent it started.

I pause the topic screen while the upload screen is in front, enter text and publish, and wait for the upload screen to finish. Then I hand its result code to the topic through receiveResult, and only after that resume the topic. Resuming alone, or delivering only the result, would skip one of the two refresh paths, and that is exactly where duplication could creep in. Once the new text appears, I count how often the first post's text occurs in the rows, using split with a -1 limit so a match at the end still counts. The count must be exactly one, and the failure message shows the full rows.